When a user taps the update button in the work list's update prompt, the app still runs the old update check. It should use the same update flow as the rest of the app, so every update prompt behaves the same way.

Right now the positive button of the update dialog in WorkAdapter cancels the dialog and calls the old AppUpdater.checkUpdate with the adapter's context and baseCallback. Other screens, such as MsgPracticeZdDetailActivity, are moving to AppUpdateHelper, which takes an Activity and two extra boolean flags. Leaving this adapter on the old helper would keep two update paths alive. I'll call AppUpdateHelper.checkUpdate and pass true for both flags. My understanding is that this path is user-initiated, probably meaning it shows progress and reports the result, but I still need to confirm what each flag controls. The "暂不更新" button is unrelated to this.

The catch is that the adapter only holds a Context, so I have to cast it to Activity. Every place that builds WorkAdapter needs a look to make sure it passes an Activity and not an application context, or the cast will throw. A test should pin down that tapping the positive button cancels the dialog and starts the new check with the hosting Activity.